In the map screen's bottom sheet setup, the sheet's height is set to the screen height twice: once through a separate local copy of the layout params and again directly. That is redundant and confusing to read. Clean it up so the sheet sizing is stated once, with the same behaviour.

Right now setupBottomSheet takes filterSheet.layoutParams into a local named params. It assigns displaymetrics.heightPixels to params.height. Then it assigns the same value again through filterSheet.layoutParams.height. Both names point at the same LayoutParams object, so the first assignment does nothing useful. I'm keeping the direct filterSheet.layoutParams.height assignment and dropping the local and its assignment. Inlining the other way would also work, but the direct form reads clearly next to the comment about full screen height. The 30% peek comment and the STATE_HIDDEN initial state stay untouched.

This is part of a broader sweep removing pointless locals. Elsewhere that means an unused Bundle, a TextView alias and a string alias. Behaviour stays the same: the sheet still matches display height and starts hidden, so existing UI checks of the sheet's height and initial hidden state should still pass. I don't need a new test.